When a composable content handler such as AdRenderContent meets a variant it has no branch for, it throws an app-specific exception type. That type differs from the standard Kotlin exhaustive-when failure. The wanted outcome is the standard Kotlin exception, used the same way across the ad-rendering code, so crash reports and handlers see one consistent type.

In AdRenderContent's invoke path there is a branch for an unhandled case. It opens a group on the composer cast to CancellableContinuation with startGroup(-1880762669), closes it with endGroup(false), and then throws UnexpectedStateException from the callbacks package. This is the fallback of an exhaustive when. Kotlin's own type for that is kotlin.NoWhenBranchMatchedException, so I'll throw that here and swap the import to match. The start and end group calls stay before the throw so the composer remains balanced.

The same pattern appears in AdButtonContent, AnimatedAdPartContent, AdPartVisibilityContent, VastBannerView, MraidActionSuspendLambda, MraidScriptLambda, RendererSuspendAction, AdCreatorConfiguration and OooOOOo, and each needs the same swap. Once they're all changed, I should check whether anything still references UnexpectedStateException. Any code that catches it specifically also needs a look. A test should drive the unmatched branch and assert that the thrown exception is NoWhenBranchMatchedException.